The payment order screen keeps the cart total and item count as fields, but they are only read once while it is set up. This leaves unneeded state in the activity. It should show the same order number, count and total as now, with less clutter.

Right now PayOrderActivity keeps three fields filled from the launching intent: payOrderId, cartTotal and number. cartTotal and number are read in the setup method and used right away to fill the pay_num and pay_total text views. In the lines I'm touching nothing else reads them, though I should search the rest of the class to be sure. payOrderId is different. It probably feeds the payment calls made from the click handlers for pay_alipay, pay_weixin and pay_kjt, so it stays a field.

My plan is to drop the two fields and read getIntExtra("number", 1) and getStringExtra("cartTotal") inline where the text is built. The default of 1 and the text formats stay exactly as they are. One edge case also stays unchanged: a missing cartTotal still shows as "￥null". A quick check should launch the screen with and without these extras and confirm both labels read the same as before.